The error branches of the shop user list screen wrap the response body in a safe cast to BaseResponse that appears to do nothing. The body already seems to carry a message, so the cast just adds noise and probably compiler warnings. The toasts should stay exactly as they are.

In three `else` branches of ShopUserListActivity, the toast text comes from `(it.body() as? BaseResponse).let { ... }`. It uses `body.message` when the result is non-null and falls back to Retrofit's `it.message()` otherwise. The nearby comment says the body is used only when it is a BaseResponse. The code reads `body.message` directly after the cast, so the response's body type is probably BaseResponse or a subtype already. If so, the safe cast can only return null when the body itself is null, and it is redundant. I will drop the cast and call `it.body().let` directly. I will also reword the comment: it should say the body's message is used whenever there is a body. I will keep the `let` with the null check rather than moving to `?.message ?: it.message()`. That way the edit stays minimal and matches the other two sites.

The one edge case is a null body, which is typical for error responses. It still falls back to `it.message()`. Sibling screens are getting similar redundant-cast cleanups. Before I rely on any of this, I need to confirm the declared generic type of each call, because if it is not a BaseResponse subtype, the change will not compile. A test should pin both paths: a non-null body shows its message, and a null body shows the HTTP status message.